On the equipment use calendar, if the existing bookings fail to load (the server answers findusage with an error), tapping Reset on the picked dates no longer works. It should still clear the selection and re-query usage for the same equipment. Other problems on the same screen: a proposed slot can be accepted even though it overlaps an existing booking. Bookings are drawn in the calendar's current year instead of their own year. A missing device position is read as position 0. All of these show wrong availability to users.

The reset failure most likely comes from initLists. It creates tempUsages, but the second statement builds a new ArrayList and throws it away, so usageList is never assigned here. When findusage returns an error, nothing else probably fills usageList, and the reset path then touches a null list. Assigning usageList in initLists is the smallest fix. It guarantees an empty list from the start, instead of null checks scattered across every reader. I still need to look at the reset handler to confirm it only needs a non-null list.

In the overlap check, finding an intersection sets noOverlap to false and then only breaks. After that, noOverlap = true is assigned right below it inside the loop. This is probably a nested loop, so a later iteration resets the flag and the conflict is lost. Returning noOverlap at the point of the conflict removes that risk. In getIntentData, bundle.getInt("devicename_position") defaults to 0 when the key is absent, which is indistinguishable from the first device. A default of -2 keeps the two cases apart. I should check how the callers treat negative deviceIndex values.

For the event builder, the comment admits that syear and eyear are parsed but never applied. So a booking in another year lands in the current year. Setting Calendar.YEAR on startTime and endTime from those fields fixes this. The month filter stays as it is, so beans that span two months are still not drawn; that is a separate issue. The test seeds a failing findusage, opens the calendar from the detail form, confirms tv_reset is shown, clicks it, and asserts that the last findusage request still carries eqpcode Q2.